The coupon and promo tracker tiles size themselves with `density.toDp(...)` called directly on the Density object. That form does not compile against the current Compose API, and neither do several related screens. The tiles need to keep their shared tallest-height behaviour while building cleanly.

In `OrderCouponTile` and `PromoTrackerTile`, the `onSizeChanged` callback converts the measured pixel height to dp by calling `density.toDp(it.height)`. It compares the result with `maxHeight.value` and raises the shared state only when the new height is larger. `toDp` is an extension declared inside the `Density` interface, so it has to be called with a Density receiver in scope, not passed the density as an argument. I will wrap each conversion in `with(density) { it.height.toDp() }`.

The comparison stays strictly greater-than, so the height still only grows and never shrinks, which the comments describe. I could compute the dp value once into a local, as `ListRowItem` does with `ttt`, but the two tiles should keep the same form. The same conversion fix is needed in `ListRowItem`, `DropDownSingleChoiceConfig` and `ProductView`. A test could pin down that two tiles of different heights both take on the taller height, and that a shrinking tile keeps it.